On the map ("Places") page, after the fragment's view is torn down and rebuilt (detach then attach), tapping a place opens an action dialog whose options repeat. It should list exactly the four actions once, however many times the view is recreated.

When the map page's view is recreated through a detach and attach, the fragment instance stays alive and only its view hierarchy is built again. The action choices behind the row-tap dialog are probably kept in a fragment-level collection that is filled while the view is set up. Each rebuild then appends the same four entries again, so the dialog's ListView shows duplicates. I want the list built fresh for each view, or built once for the fragment, rather than accumulated. I could clear it by hand in onDestroyView, but building it from scratch wherever it is populated avoids relying on every teardown path.

The test should open "Places", detach and re-attach the fragment with commitNow, tap row 0 of recycler_view, and assert that the latest dialog's ListView count is exactly 4. I still need to check whether other pages fill their lists the same way.